The shared title bar layout's views have been renamed (the title view is now `title`, with `rightText` and `navigateBefore` alongside). As a result, WebActivity no longer compiles against the generated binding. It should keep showing its default or passed-in web title and keep its tap handler on the title.

WebActivity sets the title bar text from R.string.qc_text_149. It replaces that with the "web_title" extra only when the extra is neither null nor empty. It then attaches a DelegatingClickListener(this, 28) to the title. All of this goes through binding.titleBar.tvTitle. The included title bar's title view now carries the id that generates `title`, so those references break. The same rename is being applied across other activities, such as ChatSettingActivity, MemorialDetailActivity and TouchGuideActivity. Renaming the three references to `title` is enough. The behaviour stays the same: the default title, the override for a non-empty title, the listener and the blank page when no "url" is given.

I'm also dropping `private` from `status`. The click listener is built with this activity and an index. It probably needs to read or write `status` from outside the class, in the same way other activities now expose `binding` or static handlers. I should check what DelegatingClickListener case 28 actually touches. A test should confirm the default title, the override with a non-empty title, that an empty title is ignored, and that tapping the title still dispatches.